The screen that lists job report categories still depends on the old RxHelper request layer, which other screens are moving off in favour of the shared helpers in the common networking module. Its adapter calls are also hard to read: the item click, list setter and view-holder factory use unclear short names. Bring the screen onto the shared request style and readable adapter calls without changing what users see. A reply with code 1 still fills the list, any other code still shows the server message or "请求失败", and tapping a category still opens the report page for that job.

Today `loadCategories` builds its request as `RxHelper.wrap(RxHelper.prepare(UserNetApi.getJobReportCategory()))`, handles the response in `.m { ... }` and starts it with `.D()`. The handler fills the list when `body()?.code == 1` and otherwise toasts `body()?.msg`, falling back to "请求失败". The adapter side is just as hard to read. The click listener is registered through `adapter.e0` with `return@e0` as the fast-click bail-out, the list is set through `adapter.Y(list)`, and `SimpleAdapter` overrides `Q(parent, position)` to inflate `job_report_classify_item` into a `BaseItemHolder`. Its KDoc refers to `Q` as well. What these single-letter names stand for is unclear, and they make the screen harder to maintain than it should be.

The same migration is happening in `JobRecordView` and `JobReportActivity`. There the request chain becomes the call, then `transformerThread()`, then `onErrorReturn { it.eResponse() }`, then `doOnNext`, then `subscribe()`. I'll follow exactly that shape so every screen reads the same. I could have handled errors in a separate `onError` callback. Instead, `onErrorReturn` with `eResponse()` probably turns a failure into a `Response` whose body is null. A network error then lands in the existing else branch and shows the generic "请求失败" toast, with no second code path. The code-1 check and the toast text stay as they are.

On the adapter, I'll use BaseQuickAdapter's named API: `setOnItemClickListener` with `return@setOnItemClickListener`, `setList`, and an override of `onCreateDefViewHolder(parent, viewType)`. The second parameter is a view type, not a position, so I'll name it `viewType`. The two KDoc comments that mention `Q` need to name `onCreateDefViewHolder` instead, so the statement that the cast in `convert` holds stays accurate.

The call also moves to `UserNetApi.getReportCategories()`. I need to check that this method exists in `UserNetApi` with the same response type. I also need to confirm whether anything else still calls `getJobReportCategory`, and that no caller of RxHelper remains before it can go.

A test should cover the following. A code-1 reply fills the list. A non-1 code toasts the server message, and a null body or null msg toasts "请求失败". A thrown network error ends in the same generic toast and does not crash. Tapping an item starts `JobReportActivity` with `job_id` set, and a fast second tap is ignored.